Nothing pins down what the splash screen does with the launcher configuration it fetches. The fetched reply should be the "data" the splash hands to the next screen. When that reply differs from what is cached, it should replace the cached copy in launcher.cache, so the next start has it ready. Today the launcher endpoint cannot be pointed at a local server, so none of this can be exercised. Without coverage, a regression could hand over a stale configuration or stop the cache from refreshing.

The splash test already runs a MockWebServer. Its dispatcher answers paths under /nav with a disabled flag and every other path with 404. The existing handover test starts the splash with a configuration and checks that the next activity receives it as the "data" extra. It then idles the looper past 7 seconds and checks that no second activity starts. The launcher fetch never reaches this server, though. I want the launcher base address overridable through a system property, ymcbox.launcherUrl, read in place of the fixed address. Using a property keeps production behaviour unchanged when it is unset. The tearDown has to clear it so other tests do not inherit it.

The test needs a controllable reply. I'll add a volatile reply field, volatile because the dispatcher runs on the server's thread. When it is set, the dispatcher serves it for /p/3-baseapi, and otherwise falls through to the existing rules. The first start uses an identical reply and asserts two things: the next activity gets that reply as "data", and the first recorded request has exactly the /p/3-baseapi path, taken with a 5-second timeout so a missing request fails instead of hanging.

The second start changes the reply by appending a marker with non-ASCII characters. That marker also shows the text is handled as UTF-8 end to end. The test asserts that the changed reply is handed over and that launcher.cache under the external "cache" files dir now holds exactly that text. I also want the code to leave the cache alone when the reply is unchanged, though this test only pins the changed case. The splash code probably needs a look to confirm the 6-second fallback never fires a second handover once a fetched reply has been delivered.